DaoQueries has two copies of the same argument-binding logic: one in the query helper that builds a RoomSQLiteQuery and one in exec that fills a compiled SupportSQLiteStatement. Both map null to a null bind, Number to a long, and everything else to its string form. The duplication means a change to how arguments are bound has to be made twice and can drift between reads and writes. Both paths should share a single binding rule, with no change in behaviour.

At present, query acquires a RoomSQLiteQuery sized to args.length and loops over the args. It calls bindNull, bindLong with longValue() for any Number, or bindString with toString() for anything else, using 1-based indexes. exec compiles a SupportSQLiteStatement and repeats that loop word for word before it opens the transaction and calls executeUpdateDelete. The only difference between the two is the target type. Both RoomSQLiteQuery and SupportSQLiteStatement expose bindNull, bindLong and bindString through SupportSQLiteProgram, so I can write one private static bind(SupportSQLiteProgram, Object...) and call it from both places. That needs a new import of androidx.sqlite.db.SupportSQLiteProgram. I prefer this to having exec route through query or wrapping the args in some other object, because the two callers really do need different statement kinds.

Behaviour has to stay identical. Null still binds null. Any Number, including Double, is still truncated through longValue(). Booleans and other objects still bind via toString(). Indexes still start at 1. An empty args array binds nothing. In exec, binding still happens before beginTransaction. A test should cover these cases: query and exec with a null, an Integer, a non-integer Number and a String, checking the rows read back or updated, so the shared path is exercised from both sides.